The in-app shop web page crashes or misbehaves in several everyday situations. Opening an external link that no installed app can handle crashes the app. A shop cookie with an empty value stops the login cookie from being read, so the user is never logged in. The page's back button touches the web view from the wrong thread. Repeated WeChat login or pay calls stack up listeners. Sharing with a missing or non-image picture crashes instead of sharing without a thumbnail. Also, http content should no longer load inside https pages.

Right now onPageFinished splits the cookie string on ";" and then each entry on "=", and reads s[1] directly. A cookie written as "empty=" splits into a single element, because Java drops trailing empty strings. So s[1] throws. That happens inside the loop, before it reaches "CustId" plus ORG_ID, and UserLoginActivity.login never runs. I'll treat a missing value as an empty string so the loop carries on. The key check stays the same, so only the real CustId entry triggers login.

In shouldOverrideUrlLoading, external links become an ACTION_VIEW intent passed straight to startActivity. If nothing can handle the scheme, ActivityNotFoundException escapes and takes the app down. I'll catch that one exception and still return true, so the web view doesn't try to load the scheme itself. I could resolve the intent against the package manager first, but catching is simpler and also covers a handler that disappears between the check and the call.

The bridge's backPressed is a @JavascriptInterface method, so it runs on a background thread, yet it calls canGoBack and goBack on mWebView. WebView has to be touched on the main thread. I'll move the body into mWebView.post, keeping the same branches: go back if possible, return if the host is MainActivity, otherwise finish, and finish if anything throws. The getActivity() null check stays outside. Inside the posted block getActivity() could in theory be null by the time it runs, which I should keep in mind.

The WeChat login and pay methods each register the same receiver with LocalBroadcastManager, using a filter for only their own action. Calling either one twice probably registers a second entry and delivers results twice. Registering for pay after login would also add a second entry for the same receiver. I'll unregister the receiver before registering it, and give both filters both actions so an unregister doesn't cut off a result that is still pending. The pay path uses receiver without the null check that login has. I still need to look at whether it can be null there and how unregisterReceiver handles that.

For share, an empty or malformed image string leaves imageUrl null, and imageUrl.openConnection() then throws. When the URL answers with something that isn't an image, decoding probably gives a null bitmap, and Bitmap.createScaledBitmap(bitmap, 64, 64, true) fails. I'll share with a null Bitmap when the URL is invalid and skip scaling when the bitmap is null. ShareBoard then receives a null thumb, so I need to check that it copes with one. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The shop pages should probably be checked for http sub-resources that would stop loading.

The tests should cover each case. With checkActivities enabled, an "unknown-scheme://" link should still return true and not throw. Setting an "empty=" cookie before "CustId1=10001" and finishing a page under the customer path should end with AccountUtil reporting that cust id. Sharing with an empty image string, and then with a URL whose body isn't an image, should each show a share popup. Waiting is needed because the work happens on a thread and then posts back to the main thread.